CategoryLoader, like the other loaders here, extends a project-local AsyncLoader base whose lifecycle hooks have opaque names such as k() and p(). That makes it hard to read and to hook into standard LoaderManager callbacks. It should run on the support library's loader with its standard, readable lifecycle.

Today CategoryLoader extends AsyncLoader and overrides k(), which only calls super.k(), and p(), which returns getGroupedData(). From how the sibling loaders use the same base, k() is probably the start-loading hook and p() the background load. Those names tell a reader nothing. The presenter also talks to the loader through unclear types (oi, ph, AppBarHost), so the loaders are moving to android.support.v4.content.AsyncTaskLoader as one set. Keeping the local base and only renaming its methods would leave a parallel loader framework that LoaderManager knows nothing about.

For this class I switch the superclass and import AsyncTaskLoader. I rename k() to onStartLoading(), still just calling super, and p() to loadInBackground(), still returning getGroupedData(). I keep the raw type, as the siblings do. If the mapping is wrong, the override still compiles, since both names exist on AsyncTaskLoader, but runs at the wrong point in the lifecycle, so a test should check that loadInBackground returns the grouped data. The presenter and the other loaders need the same switch in this same change.